When the editor screen is rotated while the watermark import choice is open, the system recreates that dialog. Its pick callback is not saved across recreation, so the recreated dialog stays on screen but drops whatever the user picks. The info prompt opened from the effect menu has the same problem, because it comes back without its effect. After a recreation these dialogs should simply close, so users never face a prompt that silently does nothing.

Right now ImportDialogFragment keeps its result callback only in memory. When the activity is recreated, the FragmentManager restores the dialog from saved state, and onCreate sets the translucent style and carries on. The user gets an import choice whose selection goes nowhere. InfoPromptDialogFragment behaves the same way. Its effect is not restored, yet onCreateView still calls loadEffect with it. I could save the callback or the effect into arguments, but a callback into the activity cannot go in a Bundle, and rebinding it would mean new wiring in the host. Closing is simpler and honest. The import dialog dismisses in onCreate when savedInstanceState is non-null. The info prompt dismisses in onCreateView when effect is null and skips loadEffect.

In the sticker tool test I'll open the screen, tap the "Watermark" menu item, and assert that the latest ShadowDialog is showing. Then I recreate the activity, idle the main Looper so the restored fragment runs its lifecycle and the dismiss takes effect, and assert that the latest dialog is no longer showing. The EffectMenuTest should also recreate the activity while its prompt is open, so the null-effect path runs without crashing.